Logging is split across several differently named helpers: Logger2 in the ad code, and the unclearly named r with its method a in the web view code. Wanted: every call site goes through a single, clearly named logging helper. One name makes the code easier to read and maintain, with no change to what gets logged.

Right now AppOpenManager logs its load results through Logger2.log, with the "AppOpenManager" tag and a short message. It does this in onAdFailedToLoad and in onAdLoaded. AdManager and MyWebView log through Logger2 and r.a. The new helper, LogUtils in app.share, has a log(tag, msg) that writes at info level. That fits calls that expect a plain tag-and-message log. In this file I only need to swap the import and the two calls. The tags and messages stay the same, and the rest of onAdLoaded is untouched, including storing the ad in loadedAds.

I am choosing to move callers over rather than leave Logger2 as a thin alias. Keeping the alias would leave the split naming in place. I still need to check that nothing else imports app.log.Logger2 or app.share.r before those go away, because any leftover caller would break the build. There is no behaviour to test beyond confirming that both callbacks still log under the same tag.